On the genre screen, two genres show another genre's artwork. "Time Travel" shows the same image as "All", and "Tragedy" shows the "Mature" image. A user browsing genres sees duplicated tiles that do not match their labels, which looks broken. Each of these two genres should show its own dedicated mipmap image so every tile is recognisable at a glance.

In GenreFragment, each genre object from the JSON is matched by name with case-insensitive comparisons. The matched name picks a mipmap through getResources().getIdentifier and passes the result to channel.setImg_resourseId. The "Time Travel" branch asks for "all", and the "Tragedy" branch asks for "mature". So these tiles reuse artwork meant for other genres. Other branches also borrow images ("Wuxia" uses "manhua", "Magic" uses "isekai", "Mystery" uses "romance"), but this task covers only the two that now have dedicated art. I change just the identifier strings to "time_travel" and "tragedy" and leave the if/else chain and its matching alone. Rewriting the chain as a lookup table would be tidier, but it is beyond this fix.

The catch is that getIdentifier returns 0 when no mipmap has that name, and then the tile would show no image at all. So the time_travel and tragedy mipmap assets must exist in the resources. I still need to check that. A check should load the genre list and confirm that both genres resolve to non-zero resource ids that differ from the ones for "all" and "mature".